Stub-server tests leak state into one another. The chosen country code persists in the preference stores across tests, so a test can start in a region that an earlier test picked instead of the device's region. Every test should start from the device's region, regardless of test order.

The base class StubServerTest already resets shared configuration in its setup. It points the website and branotro preference keys at the stub host, sets the community host through WebsiteConfig, and overwrites the ApiEndpoints keys and the analytics host keys. The selected country code gets no such reset. The preference stores outlive each test's application instance, so when one test picks a region, later tests inherit it. Their results then depend on run order. The fix is to clear the selection here by setting it to an empty string through PrefsHelper.setSelectCountryCode. An empty code should mean "use the device's region", though I still need to check that the readers treat empty that way.

Doing this once in the shared setup is better than making every test clean up after itself. A test that forgets, or fails halfway, would still poison the tests after it. The same reasoning applies to a per-test reset in StartChainTest. Its laterStartCountsDown test clears the splash request data by hand, and since its own comment says the earlier start had no ad yet, that reset probably belongs to the same pattern and can go, provided nothing in that test relies on it. A good check is to run a test that picks a country and then one that reads the region, in that order, and confirm the second one sees the device's region.